When a sticker pack archive arrives cut off partway, the pack download manager does not reliably fail cleanly. It should tell listeners the download failed and stop treating the pack as in progress, so the user can fetch it again.

Today a missing archive already produces a failure event, but a zip that opens and then breaks mid-entry is probably handled differently. Depending on how extraction reads entries, the error may be swallowed, or the id may stay in the in-progress set, so isDownloading keeps returning true and a retry is blocked. The cleanup needs to run on every exit path, including an exception thrown while extracting, not only when the fetch itself fails. I still need to check how DownloadManager2 clears its state.

To pin this down I build a real zip with one 4096-byte entry and keep only its first 40 bytes. That keeps the local header but cuts the data off, which is the realistic case. The test starts the download with a file URI, waits until the listener records "failure 9", then asserts the manager no longer reports "9" as downloading. This follows the shape of the existing missing-pack test.